The session detail screen stays empty when opened from the full agenda list, because the appointment lookup runs before the session and conference ids are known. The session should show its title and time, and "Add to My Agenda" should reflect the server's answer.

Today loadFromDb in SessionByIdResource returns the DAO's observeAppointment(sessionId, conferenceId) directly. The comment I am adding explains the cause: NetworkBoundResource's constructor calls loadFromDb before this class has set sessionId and conferenceId. So the query is probably built with default ids and never matches the session. Reordering field assignment is not an option, since the superclass constructor always runs first. Instead I wrap the query in Transformations.switchMap over a MutableLiveData that already holds a value. That way the DAO call only happens once the result is observed, and by then the fields are set. No other class needs to know about this.

The screen also has to follow what the server answers when an appointment is posted. So getAppointmentProcessHTTPRespons should store a successful, non-null response body through insertMyAppointments. The fragment's observer can then hand updates to an update handler.

A Robolectric test should do the following:
- open the session from ALL_AGENDA_LIST and check the title and the zoned time text;
- tap the add button and wait for "Remove from my agenda";
- confirm that the stored appointment is displayed and marked successful.